Several test classes each carry their own private copy of the same helper for tapping an item in the app's popup menus. The copies are near-identical but have already drifted apart: one passes the row position where the item id belongs. Every new test that opens a popup menu has to copy it again. I want one shared way, next to the other host helpers tests already use for taps, drawer items and header buttons, to tap a popup menu item by its menu id. All existing popup-driven tests should keep working unchanged in behaviour.

Today each test class that drives a popup menu finds it the same way. It takes the views registered with the activity's window manager through the Robolectric ShadowWindowManagerImpl and walks them from the newest window back. It descends into each one looking for a ListView whose adapter is non-empty and whose first item is a MenuItem. When it finds one, it scans that list for the wanted menu item id, performs an item click and idles the looper. If nothing matches, it throws an AssertionError. The copy in the music scale test passes the position twice to performItemClick. The idiomatic call passes the adapter's id for that position instead. That probably works by accident for AppCompat's menu adapter, but it is the kind of divergence that comes with duplication.

I am putting a single public static version into AppHost, because that is where the shared host-side actions already live, such as click, drawerItem and headerButton. The tests already call them as AppHost.something. A base test class would be the other option, but AppHost is already the shared toolbox, and the tests don't share a superclass for this. The shared version keeps the newest-window-first search, so when a stale popup window is still registered, the latest one wins. It keeps the check that the first adapter item is a MenuItem, so ordinary lists like the channels list are skipped rather than cast wrongly. It holds the adapter in a local, passes adapter.getItemId(i) as the id, and calls idle() directly now that it lives inside AppHost.

Then the private copies go. The music scale test loses its two private methods, and the sequence and channel/sound tests switch their call sites to AppHost.popupItem. Each test class drops the imports that only the helper needed: MenuItem, Shadow and ShadowWindowManagerImpl, and ListAdapter where it was imported. ListView and View probably stay, since other code in those tests still uses them, and I need to check that before removing anything. There is no new behaviour to test. The popup paths the tests already drive should still pass through the shared helper: duplicate, settings, delete, auto fill, program and chords.